The cache task model keeps the video's total length in a field called `lastUpdateTime`. The name misleads anyone reading the cache list progress code or the playback setup. The field should be named for what it holds, with no change in behaviour.

The field that `BusiNetTask_AddCacheTask` fills from the server's "duration" key, and that `CacheTaskMgr` reads from and writes to `COL_DURATION`, is named `lastUpdateTime`. In this adapter, the watched percentage is `watchTime / (lastUpdateTime * 10)`, guarded so that a zero value gives 0. With 3000 and 60 that yields 5, which reads like milliseconds over seconds times a hundred. Nothing about it is an update time. I want to rename the field itself to `duration` rather than add a getter or a second field, because two fields holding the same value could drift apart.

Every reader and writer has to change together: this adapter, `NetPlayController`, `UserVideoPlayController`, both `DetailsVideoController` classes, `CacheTaskMgr`, and the add-task network handler. The zero guard and the default of 0 stay as they are. The surrounding comments that still say `lastUpdateTime` need a look. I should also check whether `BaseData` subclasses are serialized by field name anywhere, since the rename would break that. A test should pin that 3000/60 still gives 5 and a zero duration gives 0, and that a database round trip keeps the value.